Editing a stored report from the overview, for example changing its task text, is not saved when the edit closes. The overview decides whether to save by comparing the report's hash, and that hash only reflects the id. Any edit to a report's content, including its records and device, should count as a change and be stored.

Session's equals and hashCode look only at id, so a report with an edited summary hashes the same as before. ReportOverviewActivity keeps that hash to decide whether to save, so the edit probably looks unchanged and is never stored. I am making Session compare and hash every field. That means its nested types have to compare by content too. Record currently uses identity equality, so a non-empty records list reloaded from the store would never equal the old one. I am giving Record equals and hashCode over recordId, title, unit, note and items, using Objects.equals so null fields are fine. DeviceEntry needs the same. DefaultFileEntry and whatever type items holds still need a look.

Widening Session equality has a cost. Code that keys maps by Session, such as the export's LinkedHashMap, now depends on content. Two fresh reports with equal fields would collapse into one entry, so that test should give them distinct ids. Session is mutable, so one that is edited while it is a map key would also be lost, and that is worth checking. The new test opens a stored report, edits its task, applies, and asserts that the stored summary changed.